The update check in UpdatePresenter gets the installed version through a helper in the older `com.garlanix.tg.common` utils package. The rest of the app is moving off that package to the ent module's own utilities. The check should report the same installed version string without depending on the old package.

Right now the presenter calls `appVersionApi.checkAppVersion("jtg_ent", ...)` and passes the result of `com.garlanix.tg.common.utils.AppInfoUtils.getAppVersion()`, written as a fully qualified reference inline. Other classes are already switching from `com.garlanix.tg.common.utils.AppUtils` to `com.garlanix.tg.ent.common.utils.AppUtils`, so this presenter is one of the last links to the old package. I'll call `AppUtils.getVersionName(BaseApplication.getInstance())` from the ent package and import both classes. The application instance is the natural context here because the presenter has no Activity of its own. BitmapUtils and NetworkUtils take the same approach.

The server compares the version string, so I need to confirm that `getVersionName` returns the same format `getAppVersion` did. That means the plain versionName, with no suffix or build code. I should also check how it behaves if the package lookup fails. The app id "jtg_ent" does not change. A test should check that the value passed to `checkAppVersion` equals the installed versionName.